The reading achievement screen has three problems. First, when the ranking request returns a response that is not marked successful, nothing happens: the loading view, pull-to-refresh and load-more states stay where they were, and the screen can hang on the spinner. A non-successful response should be treated like a failed load. Second, the level progress bar measures against the wrong maximum, so it does not match the "current/next" value shown beside it. Third, level 8 shows the level 9 badge on both the left and right indicators. All three mislead users about their progress.

In `getRankingVo`'s `onSuccess`, the whole body sits inside `if (levRankingVo.isSuccess())`, and there is no else branch. A response that reaches `onSuccess` but has `isSuccess()` false does nothing at all. The comment there says as much: the loading view, refresh state and load-more state keep their current values. The user can get stuck on a loading overlay or a refresh that never finishes. The listener already has an `onFailed` path that is meant to reset those states. So the simplest fix I see is to add an else branch that builds a `CustomException`, sets exception type 8195, and passes it to `onFailed(customException, null)`. I'll also update the comment. I prefer routing through `onFailed` over copying the state-reset code into `onSuccess`, because it keeps one failure path. I still need to check that `onFailed` handles a null second argument and that 8195 maps to a sensible exception view.

For the progress bar, the label reads `getThisValue()/getNextValue()`, but `setMax` is called with `getNextLevel()`. That is a level number, not a value threshold, so the bar saturates almost at once. I'll set the max from `getNextValue().intValue()`. I'll also call `setMax` before `setProgress`: if the progress is set first, it can be clamped against the old maximum. `getNextValue()` is probably a boxed number like `getThisValue()`, so a null would throw here, the same way the existing `intValue()` call would. I won't add handling for that, but it is worth noting.

The two level-badge methods map `url==8` to `R.drawable.icon_lv9` on both `read_ach_lvleft` and `read_ach_lvright`. It is a copy slip, and each should use `icon_lv8`. I'm assuming that drawable exists, and I should confirm it.

A test should pin down four things. A non-success response must end in the failed-load UI state. The progress bar's max must equal the next value, and progress must equal the current value. Level 8 must show the level 8 badge on both sides.